Screens that host the video player cannot tell when the user switches it into or out of fullscreen. They can already hear about play, pause, completion, controls visibility and progress, but not fullscreen. A screen such as the guidance course page may need to adjust its own layout, toolbar or tracking when fullscreen changes, so the player should report that change to its caller.

VideoPlayer wraps an inner player. In its init block it forwards that player's events through a `current` listener holder: onPaused, onComplete, onControlsVisibilityChanged and onProgress each invoke a nullable lambda stored in the listener class. Callers fill those lambdas through small setter functions such as onProgress and setOnControlsVisibilityChange. The inner player seems to accept an onFullscreenChanged callback, but nothing forwards it, so a hosting activity never hears about it.

I'll follow the existing pattern exactly. I add an internal nullable `fullscreenChanged: ((Boolean) -> Unit)?` to the listener class and a public `onFullscreenChanged` setter. In the init block I forward through `current.fullscreenChanged?.invoke(fullscreen)`, so callers that never register one see no change in behaviour. Reading `current` at event time, not capturing it at setup, keeps it consistent with the other callbacks if the listener is replaced later. I still need to confirm that the inner player's onFullscreenChanged really passes a Boolean. A test should toggle fullscreen both ways and check that the registered lambda receives true and then false, and that nothing fails when no lambda is registered.